The first-person arm/leg rendering method in the clay armour model takes its light, overlay and colour arguments under opaque names like i1, i2, f1–f4. That makes it easy to pass them in the wrong order to FirstPersonLimbs. Please give these parameters meaningful names, consistent with the other morph and entity models in the project, without changing any behaviour.

Right now renderFirstPersonArm in GunyoClayArmourModel takes its two ints and four floats as i1, i2, f1, f2, f3, f4. On the leg path it forwards them to FirstPersonLimbs.leg and returns that result. On the arm path it passes them to FirstPersonLimbs.render with a null second argument and then returns true. Nothing in those names says the ints are packed light and packed overlay, or that the floats are red, green, blue and alpha. A reader has to trust that the order happens to line up with what FirstPersonLimbs expects. This is the same cleanup I'm doing across the other models: renderFirstPersonArm, m_7695_ and m_6973_ are getting packedLight/packedOverlay and, where they were opaque, red/green/blue/alpha or the limbSwing family.

I'm only renaming parameters. The order and types stay the same, so the signature still matches callers and the override contract, and both call sites keep forwarding the same values in the same positions. The leg/arm branch, the false flag, the null argument and the final return of true all stay as they are. Because nothing behavioural changes, a test would only need to confirm that the project still compiles. It could also confirm that first-person arms and legs render with unchanged lighting and tint.